In the reply editor, pressing delete just after an emoji tag such as "[smile]" removes the whole tag only when the cursor is at the very end of the text. With the cursor elsewhere, a single "]" is deleted and a broken tag is left behind. Wanted: the whole tag goes whenever a "]" sits directly before the cursor. When the cursor is at the end, it should also be the tag before the cursor that goes, never a span that reaches back from some other, later "[".

In ReplyActionHandler the delete handling reads replyEdit2's text and, when selected > 0, takes text.substring(selected - 1). That is everything from one character before the cursor to the end of the text. So the string equals "]" only when the cursor sits right after the last character. The existing comment admits this. The start of the deletion is text.lastIndexOf("["), the last "[" anywhere in the text. That is the last "[" in the whole text, not necessarily the one before the cursor. This is harmless only because the branch is reached solely with the cursor at the end.

I take exactly one character with substring(selected - 1, selected) and search backwards with lastIndexOf("[", selected - 1). That way the tag that ends at the cursor is deleted from any position. I keep end = selected and the early return so the normal one-character delete still handles everything else. One edge case: a "]" with no "[" before it makes lastIndexOf return -1, and delete(-1, end) would probably throw. That needs a look. Tests should cover deleting a tag at the end, in the middle, and with another tag after the cursor, and should check that only that one tag is removed.